The driver's accept/reject screen has three problems. The time sent with a rejection is wrong: afternoon hours stay in 24-hour form, so 14:05 is sent as "14:5 PM", and anything between 12:00 and 12:59 is labelled AM. When the server says the request is already assigned, the error dialog appears but the screen closes at once, so the driver never sees the message. And the screen opened from that dialog gets the driver's ID in place of the request ID. Times should read on the 12-hour clock, the dialog should stay until dismissed, and both IDs should arrive correctly.

Today the time string is built from HOUR_OF_DAY with a strict `hour>12` test. Afternoon hours keep their 24-hour value, so 14:05 becomes "14:5 PM", and noon falls into the else branch and comes out as "12:x AM". I switch the test to `hour>=12` and subtract 12 only when the hour is above 12. That way noon stays "12:x PM" and 13 to 23 become 1 to 11. Minutes stay unpadded because I am not changing that format here. The same rule goes into the matching formatter in the notification activity and in PickupActivity, so every screen sends the same style in `rejected_time`.

The early close happens because onFinish calls finish(). The HTTP client runs onFinish after both onSuccess and onFailure. So when onSuccess takes the "already assigned" branch and shows the error dialog, the activity is torn down straight away and the dialog goes with it. Adding a flag checked in onFinish would work. I prefer to remove finish() from onFinish and let each outcome decide. "customer_request_assigned_ok" already calls finish(). I add finish() to the reject branch and a final else finish() for any other reply, which leaves only the already-assigned branch open until the dialog's OK closes the screen. onFinish keeps resetting the buttons and the spinner. onFailure used to rely on onFinish to close the screen, so I still need to check that it calls finish() here, as the notification activity now does. Otherwise a network error would leave the driver stuck on this screen.

In the dialog's OK handler, the intent puts driverID under the key "requestID". That overwrites the real request ID and never sets "driverID". I change the key to "driverID". I still need to check that the receiving activity reads that exact key.

Tests should cover the time string at 11:59, 12:00, 12:30, 13:00 and 23:59. They should check that each server reply closes the activity except the already-assigned one, which must leave the dialog up. A failed request should also close it. Finally, the started intent should carry distinct "requestID" and "driverID" extras.